The alarm type selection fragment casts every item it reads from the motion detector's sensitivity list to the sensitivity type, even though the list already yields that type. This adds noise, draws redundant-cast warnings, and keeps an import alive only for those casts. Please tidy this up so the code reads cleanly, without changing how sensitivity schedules are copied or resent.

In `AlarmTypeSelFragment`, the loop over `mDetector.getSensitivities()` fills `startHours`, `startMins`, `endHours`, `endMins` and `sensities` from each entry. Every read wraps the element in an explicit `(Sensitivity)` cast. The getter probably already returns a typed list, so these casts do nothing at runtime. They only clutter five lines and are the sole reason the `Sensitivity` import exists. I'm dropping the casts and calling `getStartHour()`, `getStartMin()`, `getEndHour()`, `getEndMin()` and `getSensitivity()` directly on the element. That lets the import go.

I'm not pulling the element into a local variable, even though the repeated `get(index)` calls suggest it. I'd rather keep this change to removing casts only, so the loop keeps its exact shape and the review stays simple. Nothing else in the file needs to change. The loop bound, the array sizes and the resend logic that follows all stay as they are. No other file depends on this. If `getSensitivities()` turned out to be a raw list, the build would fail right away, so compiling is the first check. A test should confirm that a detector with several sensitivity entries still produces the same arrays, in the same order, as before.